In JobQueueGroupDAO and its implementation, variables and parameters that hold a job queue group are named as if they held a single job queue. The group-membership check keeps the group it reads in a local called jobQueue, and getUsersUsingJobQueueGroup takes a parameter called _jobQueue, with matching interface Javadoc. Anyone reading or maintaining this code can easily take these for queues, in a class where queues and groups sit side by side. The names should say that they are groups, in both the interface and the implementation. Nothing the code does, returns or logs should change.

In the membership check, when neither the queue name nor the group name is null, the code builds a JobQueueGroupImpl, sets its name and passes it to readJobQueueGroup. It then walks the group's members and searches nested groups depth-first. The local that holds this group is called jobQueue, even though it is typed JobQueueGroup and the method also has a queueName parameter. In getUsersUsingJobQueueGroup, the JobQueueGroup argument is called _jobQueue. Its name is used to build the USISET5 key and is also written to the debug log. None of this is wrong, but it pushes a reader to keep translating "queue" into "group".

I rename the local to jqGroup. It can't simply be jobQueueGroup, because that name is already taken by the String parameter holding the group name. I rename the parameter to _jobQueueGroup so it keeps the leading underscore used for parameters here. The interface declaration and its @param tag change with it, so the Javadoc matches. Parameter names are not part of a Java method signature, so implementors and callers are not affected. Other implementations, if any, may still need the same rename for consistency, and that is worth checking. I leave the method and interface names as they are, since changing those would break callers.

The risk is missing one use, or binding a new name to the wrong thing. Every use of the old names is rewritten, and the compiler will reject any I miss. Behaviour to confirm is unchanged: null arguments still return false without a read, an unknown group still throws RecordNotFoundException, and the lookup key and the debug text are still built from the group's name. Existing tests for both methods should pass without edits; no new test is needed.